The blank-check and price-formatting helpers live in a class named `CustomizationText`. The name suggests something about UI customisation text, not general string utilities. Call sites such as the saved-cards row read oddly, and new code is unlikely to find or reuse the helpers. The helpers should sit under a name that says what they are, and every caller should be updated without any change in behaviour.

Today the saved-cards view holder calls `CustomizationText.isBlank` in three places: on the lower-cased card type, the card number and the brand. Each check decides whether to set the bank-name text, show the last four digits, or make the card image visible and load it. Other classes use the same class for blank checks on coupon codes, addresses, HTML terms and confirmation numbers, and `TrackOrderViewHolder` also uses its `formatFloatPrice`. None of these have anything to do with "customization", so the name misleads.

I am renaming the class to `StringUtils` in `app.shared` and not adding a second class that wraps the old one. A wrapper would leave two names for the same helpers. Since this is a pure rename, every import and call site in the project has to move together, including files beyond the ones I edit first, or the build breaks. I still need to check that no other `StringUtils` import in these files would clash. The behaviour of `isBlank` and `formatFloatPrice` must stay exactly as it is, including how they treat null input and `CharSequence` input (the free-cart description passes `getText()`). A quick test of `isBlank` on null, empty, whitespace-only and non-blank input, plus one formatted price, would show the rename changed nothing.